Restoring a backup from the misc settings page does not reliably bring back the backed-up data. Today the restore unpacks the zip straight over the data directory while the program is still running. The open settings stores and databases can write their own state back afterwards, so the restored settings and databases get overwritten. A database journal left next to a restored database can also be applied on top of it. A restore should take effect when the program next starts, with exactly the backed-up settings and databases. Whatever the program writes before that start must not survive it.

Right now `restore` opens the picked zip and writes every non-directory entry into the data directory at once. It resolves each entry to a canonical path and requires that path to stay under the directory. It checks that at least one file was written, and fails with the file-format-error string if none was. All of this happens under the running program. Its settings stores and open databases still hold their own state and will probably flush it back over the restored files. A `-wal` or `-shm` journal beside a database file also stays on disk, and SQLite would probably replay it onto the restored database.

My plan is to defer the unpacking. In the running program, `restore` only counts the non-directory entries and keeps the same check on that count. Then it copies the zip into the data directory under a fixed name, `restore.zip`. A companion `applyRestore(dir)` is called from `main` right after Napier is set up, before the settings and databases are read. It returns if no pending file exists. Otherwise it unpacks the zip with the same canonical-path requirement and collects the files it wrote. For each of them it deletes a `-wal` or `-shm` companion, unless the backup itself contains that file. Finally it deletes the pending zip so the restore applies once. Unpacking over the live directory and asking for a restart would still let the running stores write back, so deferring is the approach that works. `restore` becomes internal so a test can call it. The other changes are making `backup` skip the pending zip, so it never ends up inside a new backup, and updating the header comments.

On edge cases: a second restore before the next start overwrites the pending zip, so the last one wins. If a pending zip has an entry that resolves outside the directory, `require` throws at startup before the file is deleted. That probably needs a look, because the pending zip would stay and the failure would repeat on every start. Files the backup lacks are left in place, except for those journals.

The test should check several things. An empty zip must fail. After a valid restore, the live `music.db` must be unchanged. A settings file written afterwards must be replaced by the backed-up content when `applyRestore` runs. The stale `music.db-wal` must be gone. A second `applyRestore` must leave later writes alone.